The screen tests wait for the app by retrying a fixed ten times. On a slow or busy machine the screen, dialog or attachment page may not arrive within those tries. The test then fails on its assertion even though the app is fine. The waits should depend on a generous time limit, so the tests stop being flaky under load.

In this test, two waits are loops that run at most ten times and call app.espera() between tries. The first waits until the current activity is a GridViewBarrasTexDerActivity showing "18%". The second waits until app.paginas() contains the report URL. If ten tries are not enough, the loop gives up quietly, and the assertions afterwards fail with a misleading message. The other tests and the helper class repeat the same pattern. So the fix belongs in one shared time-bounded wait, not in a larger count at each call site.

I'll make each wait a call to app.hasta with the condition as a lambda. It keeps stepping until the condition holds or EnPantalla.LIMITE_MS passes. That limit is a long deadline by wall-clock time, not a count of tries. The assertions stay as they are, so a real timeout still reports what was missing. RecorridoAppAcceso has a hasta method, which probably delegates to EnPantalla.hasta. The test should still open the depot screen, find "63%" and reach the last page at the expected URL.